The podcast screen and the episode screen are cluttered with single-use local variables that only hold a value for one line before it is passed on or compared. Examples are an intent starter built just to hand to the ad manager, several copies of an item's uri taken under different names in the same menu-building method, and booleans that wrap a single call before an if. They make the code harder to read and invite mistakes when the methods are edited. Tidy these spots so the logic reads directly. Behaviour must not change.

In the podcast activity, the code that opens the audio player builds an IntentStarter into a local and then passes it straight to AdManager.showInterstitial. The context-menu code copies item.uri into a local called uri twice, and once into itemUri, only to pass it to cacheService.getState. The refresh path stores Podcast24224_PlaylistManager.isExpanding(this) in a boolean named expanding that is read once. The track-info path does the same with item.type.isLive(). None of these locals is reused. Their only effect is extra names, and two of them, both called uri in one method, make it harder to tell which value is in play.

I am inlining each one at its single use. One might keep a local uri hoisted once at the top of the menu method and share it across all three cache lookups, since the code hints at that. But item.uri is already a field read on a local item, so a plain field access is clearer than a fourth name. The canDownload expression assigns cacheState inside the condition. That assignment stays, because later comparisons in the same chain rely on it. Only its argument changes from uri to item.uri. Each getState call still happens at the same point under the same cacheService != null guard, so the order and number of calls stay as they are. isExpanding and isLive are each still evaluated exactly once, before their branch. The comment stating that setCurrentPlaylist must come before the activity starts still holds, since showInterstitial is still called after it.

The same kind of cleanup suits the episode screen too. There, currentPlaylist is only copied into playlist in two places, foundItem is only tested against null in addMenuItem, and contextItemId is only switched on. In AudioCacheService.saveIfChanged, a now variable is computed and never used. Its comment already admits this, so I drop the variable and reword the comment. That removes one System.currentTimeMillis call with no visible effect.

Since nothing observable should change, tests need to pin behaviour, not structure. The context menu should still offer download entries only when the cache state is none of QUEUED, DOWNLOADING, DOWNLOADED or PLAYING. The downloading flag should still be set on DOWNLOADING, and stream availability should still exclude the states it did before. Opening an episode should still see the playlist set beforehand. A live item should still take the track-info route, and the playlist should still not be rebuilt while expansion is in progress. A compile check also confirms that no later code in those methods referred to the names that disappear.